Code across the project leans on a shared helper class in the androidx.fragment.app package whose class and method names are single letters: e.d, e.p and e.z. At every call site, a reader has to open the helper to learn that one call produces a bounded random int, one builds a list from its arguments, and one appends several items to an existing list. I want the class and its three methods to have names that say what they do, and every caller updated to use them, with no change in runtime behaviour.

Right now this class calls three static methods on a helper imported as androidx.fragment.app.e. e.d(n) gives the int that feeds the "Useless calculation" expressions, such as a * b - a / b. e.p(...) builds the ArrayList that gets shuffled and picked from. e.z(list, ...) appends four more words to a list before it is shuffled. The same three calls show up throughout this class and in several activity and demo classes. All of them import the same one-letter class.

Nothing here is broken at runtime. The need is readability. The call sites in this file already carry long comments explaining what each expression does, and part of the reason is that e.d(170) tells a reader nothing. I plan to rename the class to SharedHelpers, e.d to randomInt, e.p to newArrayList and e.z to addAll. The names follow what the call sites show: an int used as an operand, a fresh ArrayList, and items appended to an existing list. The exact bound semantics of randomInt, whether n is inclusive or exclusive, still need a look in the helper body. The name should not promise more than the method does.

The code suggests a few alternatives. I could keep e and add readable delegating wrappers beside it, but then two names would exist for each operation, and new code could pick either. I could also swap e.z for java.util.Collections.addAll and e.p for a plain new ArrayList plus adds at each site. That would change the dependency at dozens of call sites, and I cannot be sure the helper has no side effects of its own. For example, d may share a particular Random instance. A straight rename keeps behaviour byte-for-byte identical and only changes what readers see. Other cryptic references, such as android.support.v4.media.a_2.A, stay untouched for now to keep this focused.

The rename does nothing to the arithmetic. If randomInt can return 0, then a / b still throws ArithmeticException exactly where the existing comments say it does. That is a separate concern and is not something this rename should hide or alter. The same goes for the ordering questions the comments describe, such as items added before shuffling or the date built before the list. The arguments and call order stay the same, so those stay the same too.

Every importer has to change together, or the build breaks. That means the helper class file itself, this class, and each FillerActivity, DemoActivity and RandomListDemo that imports e. Several FillerActivity and DemoActivity classes in different packages use it. Before finishing, I'll search the whole project for the old import and for any "e." calls reached through a wildcard import or a fully qualified name. Those would slip past a simple import swap. Raw ArrayList types at the call sites stay as they are. DemoActivity assigns newArrayList to an ArrayList<String>, so the helper's generic signature must not change.

A clean compile is the main proof. A small unit test on the renamed helper should also pin down three things. newArrayList must return a mutable list with exactly the given items in order. addAll must append items in argument order without dropping existing ones. randomInt(n) must stay within whatever range the current d actually produces. That way any later change to its bounds, including whether zero can appear, is caught explicitly.